The products tab is still a placeholder. It prints the route's product type, the product id it was opened with, and each product as a raw string. Users cannot see their lines' consumption or reach any of the per-product screens from it.

The tab should show one page per product on the account: each line, the internet product and entertainment. When there is more than one product, there should be tabs to switch between them. The tab should open on the product or type the route asked for.

A line's page needs its consumption summary and links to:
- daily consumption
- shared data
- add-ons
- plan
- settings
- widgets
- alerts

The entertainment page should lead to the TV and Netflix products. A help entry should appear when the account allows it.

Today HomeProductsScreen observes viewModel.liveData and renders through ResourceContent, with loadProducts as the retry. Inside that it draws a Column with the products title, type.name, the productId when present, and product.toString() for each product. The entertainment and shared-data view models are set up earlier in the function, but nothing on screen uses them. The navigation callbacks are accepted and then ignored, which is probably why the function carries @Suppress("UNUSED_PARAMETER"). Nothing here is broken. The screen simply has no real content.

I am going to build the body around a HorizontalPager whose page count is products.size. A row of buttons acts as tabs, and it only appears when there is more than one product. Each button scrolls the pager to its index. A line's tab is labelled with its productId, the internet tab with the smart wifi title, and anything else with the entertainment title. The starting page comes from productLookupSuspend. I call it in a LaunchedEffect keyed on type, productId and products, so it runs again if the route or the product list changes. The products route now declares its type argument as a HomeProductType enum with a NONE default, so type should always have a value for that lookup. I still need to check how the lookup treats NONE together with a productId that matches no product.

Each line page gets its own LineDetailConsumptionViewModel, fetched from Kodein with its class name as tag and the productId as argument. It is remembered per productId and set up with the subscription and product ids in a LaunchedEffect. One shared view model would not work here. The pager keeps neighbouring pages composed, and each line has its own consumption. The consumption items are drawn with the existing card composable i4_2.K, whose name is unclear, together with the consumption view type from BehaviourKeysS. That composable is called with currentComposer passed in explicitly, so its argument order needs care. The balance task for non-prepaid lines now resolves to a finished task rather than empty. That probably matters so a postpaid line's consumption can finish loading, and it is worth confirming when testing a postpaid account.

The callbacks take route strings, so I need a small routeTo helper on AppDestination. It takes the routePattern up to any '?', appends the arguments as query parameters, and drops the leading slash. The bottom bar now goes through destination.navigate(controller), so routeTo must produce the same route that navigate would. I still need to compare the two.

Each line page offers these links:
- daily consumption
- add-ons, which is the bonus route and carries isPrepaid
- plans, only when showTariffs
- services list
- widgets, only when showWidgets
- user notifications

The shared-data route is wired to the consumption cards. Several screen callbacks feed differently named LinePage parameters. For example, onRegularDataClicked becomes the add-ons callback and onOtherClicked becomes settings. That mapping deserves a second look against what the caller expects.

The entertainment page lists acquired products under a "current" heading with a manage action, and available products under an "available" heading with an activate action. A Netflix service goes to NetflixManagement. A legacy AgileTvService goes to LegacyTvProductDetail. Everything else goes to TvProductDetail. The internet page observes productsSharedDataViewModel and offers loadData as its retry. Below the pager, a help button appears when viewData.showHelp is set. It calls trackHelpButtonPressed and then navigates to HelpAndSupport.

Edge cases to cover:
- An empty product list leaves a pager with zero pages.
- A single product shows no tabs.
- The products title stays at the top in every case.

A test should pin down:
- the exact string routeTo builds, including query encoding and the stripped slash
- which page is shown first for a given productId and for a given type
- that tabs appear only with two or more products
- that two lines get distinct consumption view models
- that plan, widgets and help appear only when their flags are set
- the entertainment destination chosen for Netflix, legacy TV and new TV